In hot-sale search results, if loading the next page fails, either from a network error or from a non-zero response code, the page counter stays advanced. The next pull-up then skips that page. A failed load-more should leave the page position where it was, so a retry fetches the same page.

In onFooterRefresh the code increments page before calling searchHotSaleList(false). Neither failure path undoes that increment. The network-error callback shows the internet-exception view. The non-zero-code branch shows the empty view only when page == 1. In both cases page stays one ahead, so the rows of the failed page are never requested again. The simplest fix is to decrement page on each failure path, and only when the call was not the first load (!isFirst). A first or refresh load probably sets page itself, so it must not be stepped back. Moving the increment into the success path would also work, but the request presumably reads page when it is built, so the increment has to happen before the call.

Edge cases: a second-page failure should bring page back to 1. A first-load failure should leave page unchanged. The emptiness check on page == 1 runs before the decrement, so it still sees the page that was requested. A test should fail a load-more, trigger another one, and check that the same page number is requested.